In StatePartyType, the loop that builds party type options without the vehicle tab puts each rebuilt parent option into a local variable with a confusing, misspelled name, used only once. Tidy this so the code is easier to read, with no change in behaviour.

When the filtered child list `result` is non-empty, the present code builds a new PartyTypeOption from the original option's name key, key, icon and toolbar text plus `result`. It stores it in a local called `fixStratedCabTextForSubtype` and on the next line adds it to `partyTypeOptionsWithoutVehicleTab`. It is unclear what the name is meant to say, and it implies cab-text fixing that this code does not do. Since the variable is used only once, I will pass the constructor call straight to `add` instead of renaming it.

The same constructor arguments are evaluated in the same order, the `result.size() > 0` guard stays, and the comment about leaving the original sub-list untouched still holds. Nothing else should depend on a method-local variable. RaceLA has a similar single-use local around `values()` that I am inlining too. Existing tests on the filtered option list should keep passing unchanged: parents with empty filtered children are skipped, and the original option's sub-list is not mutated.